The confirm button on the account/password screen becomes enabled as soon as a non-empty ASCII password is typed, even when the account field is empty. That lets users submit without an account. Confirm should be enabled only when both the account and the password have text.

Right now afterTextChanged in AccountPasswordTextWatcher reads passwordInput and does nothing if the text is empty. If the password's byte length differs from its char length, which means non-ASCII characters, it disables confirmButton and returns. Otherwise it calls setEnabled(true) without looking at accountInput. The existing comment even says this overrides what onTextChanged decided, so a valid password on its own switches confirm on for an empty account.

The smallest fix is to keep the non-ASCII rejection and enable only when accountInput.length() > 0, which matches onTextChanged. I'm not adding a second watcher on the account field. I also don't want to drop the enable step completely, because the ASCII check has to win over onTextChanged when the password becomes valid again. An empty password still leaves the button alone here. A test should cover four cases: an empty account with an ASCII password keeps confirm disabled, a filled account with an ASCII password enables it, a non-ASCII password always disables it, and an empty password leaves the state unchanged.